When a client sends a bad request, the WebSocket driver replies with a "205 reset" response whose Date header is always the same stale timestamp: the time the class was loaded. Each reset response should carry the current date and time, so the header is accurate and useful for diagnostics.

Today myResetString is a static final byte array built once, at class initialisation, by concatenating "new Date()" into the status line and headers. Every reset response written afterwards reuses those bytes. So the Date header never changes, and on a long-running server it can be hours or days old. The rest of the response is genuinely constant: Cache-Control, NrvResp: Invalid, a zero Content-Length and the blank line. Only the status line and Date value need building per call.

I want to keep the static array for the constant tail, beginning with the CRLF that ends the Date line. In the reset method I will first write the status line and "Date: " with a fresh new Date(), then the static tail, then flush as before. Both writes sit inside the existing try, so error handling stays the same. The other option is to build the whole string on every call. That works, but it rebuilds bytes that never change. A test should send two reset responses some time apart and check that their Date headers differ. It should also check that the header block is still well formed: one CRLF after the Date value and a blank line at the end.